The reply list under a comment shows the wrong position numbers. The replies below the header comment should be numbered starting from 1, but the holder's number does not account for the header offset when the row is bound. Each row's displayed position should match its place in the list.

In the bind path of CommentDataView, each holder gets setupWithPosition called with its post first, and only afterwards gets setPositionOffset. The holder probably computes its displayed number inside setupWithPosition, from the adapter position minus the offset. So at that moment the offset is still the default or stale value from a recycled bind, and the number comes out shifted by the header row. The fix is to set the offset before setup, in both the header-post branch and the regular-post branch, so the offset is already right when setup runs. I prefer this to recomputing the number in setPositionOffset, which would spread the display logic over two calls.

A test should open the replies screen and check that the position text of adapter rows 1 through 4 reads "1" to "4".